Two branches of the post-settings save logic each declare a local `userIdPart` that holds `getUserIdExtra()` and is used exactly once, in the call to `removeIdFromList`. This is cleanup across several view and activity files: drop the throwaway locals so the code reads more directly, with behaviour unchanged.

In PostSettingActivity, the branch that updates `savedBean` and the branch that updates `notWatchBean` do the same thing. When the saved config value is non-null, each reads the user id from the intent extra into `userIdPart`, then passes that local straight to `removeIdFromList`. The comments there say only entries equal to the id are dropped, so "12,34,56" without 34 becomes "12,56". The local adds a line and a name without adding meaning. The cleaner fix is to pass `this.getUserIdExtra()` inline at both call sites.

I am not pulling the getter call out to a shared variable above the two branches. Each branch reads it only inside its own null check, and the goal here is tidying, not restructuring. Inlining keeps the same evaluation: the getter runs once per branch, and only when `savedValue` is non-null. The null-value path still passes `null` to `setConfigValue`. Existing tests for `removeIdFromList`, such as removing a middle id and leaving partial matches in place, should pass unchanged.